Submitting personal info no longer compiles against the current networking and resource layout. The R class now lives in a different package, the repository exposes a plain function instead of a class-based action, and ApiCaller expects a block. Submission should work again, with unchanged behaviour.

Right now PersonalInfoSubmitter imports R from com.prilavel and builds a SendPersonalInfo object from service and personalInfoModel. It passes that object to ApiCaller.callApi and branches on the ApiResult. On success it returns the message from the PersonalInfoResponseModel. The offline path returns the connectionError string. The break comes from shared code moving underneath this file. R is probably now generated under com.prilavel.hablolmatin, and the repository probably offers a lowercase sendPersonalInfo function. Callers such as PersonalInfoLocalizer and UpdateUserTokenManager are moving to the lambda form of callApi.

I'll follow the same pattern. The call to sendPersonalInfo(service, personalInfoModel) goes inside the callApi block, which drops the intermediate dataInput value. The when branches stay as they are, including the result.data!! cast. Other files should also be checked for leftover com.prilavel.R imports. A test should pin down three things: a success returns the server message, and an error takes the existing error branch. No network means connectionError is returned and no call is made.